Classes that receive messages from WeakHandler implement differently named callback interfaces. Among them are IHandlerCallback, WeakHandlerCallback, MessageHandler and MessageHandlerCallback. This makes the handler contract hard to find and keep consistent. Every such receiver, including CommentPageHolder, should implement one shared callback interface.

CommentPageHolder implements IHandlerCallback and gets its query results through uiHandler as messages 1003 and 1004. Elsewhere the same role is filled by WeakHandlerCallback, MessageHandler and MessageHandlerCallback, and AdHelper even pairs MessageHandler with a CallbackHandler. The shared WeakHandler holds a weak reference to a single HandlerCallback type and calls handleMsg on it only if that callback is still alive and the message is non-null. So every receiver has to implement that one interface. For this class, that means swapping the import and the implements clause.

I am not keeping the old interfaces as aliases that extend the new one. That would keep the naming split alive. The method name handleMsg(Message) should stay as it is, so the body of CommentPageHolder probably needs no edit, but I still need to confirm its override matches. Any remaining references to IHandlerCallback elsewhere in the project also need a look. A compile of the whole project is the real check. A small test could pin down that a 1003 message posted to uiHandler reaches this holder's handleMsg.